Tests that override a stubbed server answer restore the default by hand in try/finally blocks, re-reading the stub file from disk each time. This is repetitive and easy to get wrong. Tests should be able to put the stub server back to its defaults in one plain step.

In singleDigitValidationsComeInTheirOrder, I override getProfileDetails with a copy of the stub JSON in which "Active" becomes "Deactive". I run the deactivated checks inside a try, then a finally puts the original profile string back. HomeTest and StarLineTest follow the same try/finally pattern, each reloading stubs/server/data JSON through Files and Paths. That is noisy, and each test has to know which file backs which call. I would rather have server.reset() return every answer to its default and drop the try/finally blocks.

In this test the reset must still happen before the second tile("Active", R.id.imgSingleDigit), since that part expects an active profile. I rename the first screen to deactivated so the two ReplaceActivity variables do not clash once they share a scope. A failure in the deactivated part no longer restores the answer inline, so I need to check that ServerTestBase probably resets between tests. I still read the profile file here because I need the text to make the replacement. In StarLineTest the Files and Paths imports can go.